The mine-module screens, including the log-off screen, each build MineViewModel through their own account-specific factory holder and refer to layouts through an unusual layout-class form. They should all use the project's shared view model factory and the normal R.layout references. The screen comments should also correctly say that the log-off icon closes the screen through the view model's upload event.

Today LogOffActivity's getViewModelFactory reads AccountViewModelFactory.holder and calls obtain(application) on it. getLayoutResId returns R$layout.activityLogOffLayout, a form that is unclear and different from how the other screens reference resources. The Application is passed so the created view model does not hold this activity, and that should stay as it is. I want every mine screen to go through one shared factory. The sibling activities (ModifyPasswordActivity, AboutUsActivity, PermissionActivity, SettingsActivity) are moving to ViewModelFactory.getInstance(application) in the same way. So here I drop the holder local and return ViewModelFactory.getInstance(application), still after the non-null check on application. I also import com.prinolix.heartbeat.mine.R and use R.layout.activityLogOffLayout.

The comment in initListener is wrong as it stands. It says the icon only shows an upload dialog, but the tap goes through the view model's upload event and ends up closing the screen. I reword it to say that, and to say the screen ends no session itself. The click wiring (onLogOffClick for iconImage, onCancelClick for titleText) stays as it is. Still to check: that ViewModelFactory.getInstance really returns a factory that can build MineViewModel, and that the layout name exists under R.layout. A test should confirm that the activity gets a MineViewModel from the shared factory, inflates the log-off layout, and finishes when the icon is tapped.